No test checks that the H5 media view picks the right controller for each media type the page asks for. A wrong mapping, or a controller that fails to construct, would slip through. We want a test that walks through every type index and confirms which controller is installed.

H5MediaView.setType takes a type and builds a controller for it. The chain includes MultiVideoController, VlogPresenter for TYPE_VLOG (it used to be VlogControl) and VlogReviewControl for TYPE_VLOG_REVIEW. Each controller reports itself through callback.canControl, as SyReplayControl does at the end of its constructor. The existing controller tests in H5MediaControllersTest build HdMediaPlayerView and MultiVideoController directly. Nothing goes through the view's dispatch, so a bad mapping, or the VlogControl-to-VlogPresenter rename pointing at the wrong class, would not be caught.

I am adding a test that puts an H5MediaView in the existing container. For each type index from 0 up to 5 it calls setType(type, page, null) and asserts the class of page.control. The expected order is HdMediaPlayerView, SyReplayControl, H5MediaManager, MultiVideoController, VlogPresenter, VlogReviewControl. I assume the TYPE_ constants are those consecutive indices; that still needs a check. Passing null as the pinned view covers SyReplayControl's null guard. Calling setType again probably has to release the previous controller, and I will confirm that. The test ends with view.onDestroy. It needs imports for the view and the four extra controller classes.